The GUI kit's layout numbers are hard-coded in many places. The tab strip's 2-pixel gap between tabs, the chip row gaps, toggle sizes, icon button sizes, the search icon spacing and the disabled switch opacity are all scattered literals. Tweaking one spacing means hunting through widgets and screens, and it is easy to miss one copy. In the tab strip, painting and hit-testing can then stop agreeing. These values should be defined once in the kit theme so every widget takes them from the same place.

TabStrip uses the literal 2 as the gap in three places: the lefts computed in rendering, the lefts recomputed in tabAt for hit-testing, and the fitPreferred call in tabWidths that shrinks preferred widths to fit f_93618_. The comment already warns that painting and hit-testing must use the same calculation. With three independent literals, changing one and not the others would make clicks land on the wrong tab or make widths sum incorrectly. The same problem appears elsewhere: the chip gap of 3 in the upkeep and vacation screens, the 20×12 toggles, the 20px icon buttons, the 12px search glyph space, and the 0.45F disabled opacity.

I'll route TabStrip's three uses through a shared KitTheme.TAB_GAP instead of a private constant in TabStrip. Those other widgets are getting the same treatment, and keeping one theme class means a designer tunes all of them in one file. The value has to stay 2, so nothing renders differently. I'll also check that KitTheme declares it as a compile-time int. I'm not adding a per-instance gap field, because nothing needs per-strip variation yet. A test should pin down that tabAt returns the index whose painted span contains the mouse x at boundaries, including the pixels inside the gap, which should miss. It should also check that the fitted widths plus gaps never exceed the strip width.